In DownloadState.fromCursor, the local variable that holds the download status has an unclear, garbled name, statusRoBeFill. It reads like a leftover placeholder and makes the method harder to follow. Give it a plain, meaningful name so the code is easier to read and maintain.

Right now fromCursor reads the status column into a local named statusRoBeFill. The name is unclear: it says nothing beyond "status", and the suffix looks like a typo or a placeholder. It sits next to locals with clear names, bytesDownloaded, bytesTotal and reason, so it stands out. The value goes straight into the DownloadState constructor as its last argument. Renaming it to status matches the column it comes from and the style of the other locals.

This is a local variable, so the rename only touches its declaration and its single use in the constructor call. The call's argument order, the column lookups and the percentage calculation all stay as they are, so behaviour does not change. I'd still search the rest of the project for the odd spelling in case it turns up elsewhere, for example as a field or a getter. No new test is needed. Existing tests that build a DownloadState from a cursor should keep passing unchanged.